Import blocks across the codebase list each class one per line: java.util, javax.jmi.reflect, the diagram interchange packages and others. This makes the headers long and noisy, and they churn whenever usage changes. The wanted outcome is a uniform, compact on-demand import style everywhere, with no change in behaviour.

This file imports HashMap, List and Map from java.util individually. It does the same for InvalidObjectException, RefClass and RefObject from javax.jmi.reflect, and for DiagramElement and GraphElement from org.omg.uml2.diagraminterchange. The rest of the project follows the same pattern, so every added or dropped use means editing the header. I am collapsing each of those groups into a single wildcard import per package. Explicit imports of lone classes from other packages, such as PNode and Point2D, stay explicit.

The risk with wildcards is ambiguity. java.util and javax.jmi.reflect, or the diagram interchange package, could each export a simple name the file uses. A name coming in through two wildcards would fail to compile, while one clashing with a class in the file's own package would silently resolve to that class instead. I need to check that List, Map and the JMI names resolve uniquely here, and that Method and Point2D still come from their explicit imports. The real test is that the whole project compiles cleanly and the existing tests pass unchanged. The same rewrite applies to the other files in the project.